The batched export lambdas in the report services give the converted result page names that say nothing: `re1` in the claim order detail export, and `im` in the logistics charging, release records, pending inspection release, blacklist, security code and logistics freight exports. Inside these lambdas the request is already called `re`, so `re1` reads like another request. Please give the page that is built for export a clear name, the same in every service, so the lambdas are easier to read. Behaviour must not change.

In ReportCenterClaimOrderDetailServiceImpl, the lambda given to the big-data export helper queries claimOrderDetailReportPage and creates a new PageInfo of ExportClaimOrderDetailReportVo called `re1`. It copies the paging fields into it with BeanUtils, logs it, replaces its list with the converted rows and returns it. The lambda parameter is `re`, the request DTO, so `re1` suggests a second request when it is really the output page. The other export services do the same thing with a variable called `im`.

I'll name it `exportPage` everywhere. That says what it is, a page of export rows, and one shared name makes the near-identical lambdas across services easy to compare. I could pull the copy-then-replace-list pattern into a shared helper. But the conversion bodies differ in each service, some check for an empty source list and this one does not, so a helper would change the structure. That is more than a rename should do. The log message text "re的内容:" stays as it is. Only the variable it prints changes, so log output does not change.

This is only a rename of local variables, so every reference inside each lambda has to change with it: the copyProperties target, the logger call here, setList and the return. The compiler will catch any I miss. A test only needs to check that an export still produces a page with the source page's paging fields and the converted VO list, and that the returned URLs are joined the same way as before.